The names LocalPhotoGuideManager uses for taking a POI or festival reply and writing it into the photo groups say "handle the response". They hide that these calls change the adapter's existing groups in place. I want names that state that effect, so callers get the ordering with the refresh right.

In MainThreadHandler, the MSG_FETCH_FESTIVAL_INFO case (258) and the POI case before it do the same three steps. Each marks the fetch as finished on the adapter, passes the message and QzoneHistoryPhotoGroupAdapter.getGroups(adapter) to LocalPhotoGuideManager, and then calls refreshIfFetchFinished. A comment in the POI case warns that the response is written into the adapter's existing groups, so the refresh must come after it. The current names, handlePoiResponse and handleFestivalResponse, say nothing about that write. The order only holds because of the comment. Naming the calls for what they do, applyPoiNames and applyFestivalNames, makes the effect plain at each call site.

This is a rename only. The arguments and the order of calls in both cases stay as they are. The methods in LocalPhotoGuideManager, and probably any other callers, have to be renamed with them. That still needs a search across the project. A test should check that after each message, the groups carry the applied names before the refresh runs.